Every mod item class keeps its registered item in a public static field called `block`, even though none of these are blocks. Code that reads `TetsusaigaadamantItem.block` or `new ItemStack(HandItem.block)` looks as if it deals with a block, which misleads anyone working in procedures or tests. The handle should be named `item` on all item classes, and every caller should use that name. Nothing about how the items behave should change: the same swords, discs, jewels and armour, with the same damage, projectiles, tooltips and effects.

Today each item element class exposes its registered instance through a static field named `block`. Callers use it everywhere an item is needed. The ranged sword tests fire projectiles from `TetsusaigaadamantItem.block`, `TetsusaigapowerupItem.block` and `HandItem.block`, read tooltips through `func_77624_a`, and check main-hand attribute modifiers. The adamant key procedure builds one-item stacks of each Tetsusaiga variant and checks whether the inventory holds them. Other tests equip the necklace, compare against the hanyo hair, and build stacks of discs and jewels. In every one of these places the value is an `Item`, and the tests even cast it to `Item` or `MusicDiscItem`. The field name is simply wrong for what it holds.

The need is readability. It is not a bug in behaviour. A reader who sees `.block` next to `EquipmentSlotType.HEAD` or `MusicDiscItem` has to stop and confirm that it is really an item. The name most likely follows a shared template for element classes, but it fits only the classes that register blocks.

I want a straight rename to `item` rather than a second field that aliases the old one. An alias would leave two names for the same object, and the misleading one would keep spreading. With a clean rename, the compiler finds every caller I miss. Before renaming, I still need to check how the field gets filled. If it is an `@ObjectHolder` field, or it is assigned in the element's init or registration method, the registry name must stay the same. Only the Java identifier changes, so saved worlds and recipes that refer to the items by registry name are unaffected. I also need to search for any lookups by field name through reflection or strings, because the compiler would not catch those.

The scope is every item class plus all their users. The shown users are the adamant key procedure, which matches six Tetsusaiga variants, and the test classes for ranged swords, potions and keys, and items in play. Other procedures, creative tab icons, recipes built in code and the other tests probably reference these fields too. A project-wide search for `Item.block` is the way to find them. Block element classes must keep their own `block` field, so the search needs care: anything that really is a `Block` stays as it is.

Edge cases are few because nothing changes at runtime. The risk is an over-eager rename that touches a true block element, or a class that holds both a block and its item. Those need a look one by one. The comments in the adamant key procedure talk about stacks and swords, not the field, so they can stay as written.

For tests, the existing assertions are what pin this down, and their expected values should not move. In the ranged sword test, that means the same values and critical flags per sword: 100.0 with 5 for adamant, 10000.0 with 10 and true for power-up, and 300.0 with 5 for the hand. It also means the same main-hand damage figures of 100013.8, 99997.0 and 98.0. The tooltip lines "now you can use adamant barrage" and "now you can use wind scar" stay the same, and so do the explosion and poison behaviour. If the whole suite compiles against the new name and passes unchanged, the rename is complete and behaviour is preserved.